The list component's edit-mode highlight in the report designer doesn't work properly. Its layer name and its caption both come out as empty strings, so the highlight likely can't find the feedback layer and shows no label. The highlight should sit on the GEF feedback layer and be captioned "List".

The static initializer of ListComponentEditPart runs a five-key XOR loop over two empty literals. It decodes nothing, so `strings` ends up as two interned empty strings. Whatever uses `strings[0]` as a layer key probably asks the LayerManager for a layer named "", which likely returns nothing or fails. The caption in `strings[1]` is blank. The loop adds no value, because the values are fixed. I will assign them directly: `LayerConstants.FEEDBACK_LAYER` for the layer and the literal "List" for the caption. I use the GEF constant rather than a hand-typed string so the key always matches what the layer manager registers. I keep the array and its order so existing indexed uses still work.

Sibling edit parts and figures have the same empty-decoder pattern, and each needs its real layer, role or label value restored in the same way. A test should load every such class to show the static initializers complete. For this class it should also check that `strings[0]` equals the feedback layer constant and `strings[1]` is "List".